The request builders fill payload fields from DeviceInfo accessors whose names do not match the data. "deviceId" comes from sessionTimeout() and "sdkVersion" from initialized(). This makes the code misleading and easy to break. The session upload body should use accessors named for the values they return.

SessionUploadRequest builds its body from DeviceInfo calls that read as if they return something else. FAID comes from device(), deviceId from sessionTimeout(), sdkPlatform from sdkPlatform(), sdkVersion from initialized(), and packageName from packageName(). Anyone checking the payload would think the wrong data is sent, and a future edit to "fix" it could really break it. SessionRequest already calls getFaid() and getDeviceId(). So a set of descriptive getters is the way DeviceInfo is going: getFaid, getDeviceId, getOsName, getSdkVersion and getPackageName. I'll switch this file to those names and keep every JSON key and the requestDate and sessions fields as they are.

This is a rename across every caller. PrivacyRequest, CampaignRequest, PushTokenRequest, UserAttributesRequest, ConfigRequests, FaidRequest and SessionRequest move to the same accessors. DeviceInfo itself still needs a look to confirm each new getter returns exactly what the old one did. A test should pin down that the serialized body keeps the same keys and values as before.